Several of the embed-source blocks declare a local value named `type` that hides the function's own `type` parameter. The code still behaves correctly, but it is confusing, and a comment had to be added to explain which `type` the final log line refers to. Rename the locals so the parameter is never shadowed and the explanatory comment is no longer needed. URLs and log output must not change.

Right now the VidSrc, EmbedSu and VidBinge branches each sit inside an `if (imdb != null)` block. Each one declares `val type = if (isSeries) "tv" else "movie"` and puts it into the embed URL. The function already takes a parameter called `type`, and the closing `Log.d(TAG, "Generated ${streams.size} embed sources for $type/$id")` uses that parameter. Because each local is scoped to its own block, the log line does get the parameter. A reader has to reason that out, though, and the comment above the log line exists only to explain it. Shadowing like this is also easy to break. If someone hoists one of those locals out of its block, the log line quietly starts printing "tv" or "movie" in place of the parameter.

I'll rename each local to `mediaType`, update the string templates to use it, and delete the now-pointless comment. I'm choosing a rename over reusing the parameter directly. The parameter probably means something other than the "tv"/"movie" path segment these hosts expect, and the locals depend on `isSeries`. Hoisting a single shared value is possible too, but the rename is the smallest change that keeps each block self-contained. The generated URLs, stream titles and log message stay byte-for-byte the same. A test could check the URLs produced for a series and for a movie with an IMDb id, and check that the log uses the parameter value.